The list view of the home map shows the nearby masjids in whatever order they arrive in the "DATA" argument, not nearest first. Users expect the closest masjid at the top. The list should be ordered by distance, and any masjid with no distance should sit at the end.

Today MasjidListFragment copies the "DATA" parcelable list straight into masjids. Its doc comment says the list is nearest first "as the server sent them", so the fragment relies on the server's order. That order evidently can't be trusted. The fix belongs in the fragment itself. Sorting in HomeFragmentMap before it builds the bundle would leave the list wrong for any other caller that passes "DATA". I'll sort with sortedBy on distance. Distance is a string that may be null or unparseable, so I'll use toDoubleOrNull and fall back to Double.MAX_VALUE, which puts those entries last. The doc comment needs updating to match.

In HomeTest, after opening the list from the home screen, I'll keep the check that 10 masjids arrive. I'll also read the names from the RecyclerView's laid-out children and compare them with the data sorted by distance, limited to childCount. That fixture data has every distance set, so the test can use toDouble directly.